In the futsal scoreboard view, three places that read the current or next period's settings cast the fetched entry to FutsalPeriodInfo by hand. The casts appear redundant: they add noise and likely IDE or compiler warnings, and they hide whether the period list is typed. I want these reads cleaned up so they rely on the list's own element type, with no change in behaviour.

Three methods in FutsalScoreboardView fetch a period entry from mSettings.GetPeriodInfoList() and cast it to FutsalPeriodInfo. One is the routine that skips intermissions at the current mPeriodIndex. One looks up the target period after incrementing period and checks whether an IntermissionTimer period's time text reads as zero. The third updates the period name, mode and time. Each then calls GetMode, GetTime or GetName. Since I am not changing any other file, removing the casts only compiles if GetPeriodInfoList already returns a list typed with FutsalPeriodInfo (or a subtype). That is probably the case, which makes the casts dead weight. I will confirm the declared return type before relying on it.

I am just dropping the casts rather than introducing a local typed variable or a helper accessor. The element type already carries the information, and a helper would be more code for no gain. Behaviour stays the same: the same indices are read, the intermission checks and the TextToTime comparison are untouched, and an out-of-range index still fails exactly as before. No test needs new assertions. The existing period-advance and intermission-skip behaviour should keep passing, and a clean compile confirms the list type is what I expect.